The bit-mask type behind the value overrides in the field layout registries is inconsistently referenced: some layouts use a short name, others spell out the full package path. It needs one clear, consistently named type so the layout tables read uniformly and stay in step with the shared registry.

Every layout registry feeds per-field byte-offset/flag pairs into ValueRegistry through setValueOverrides. In this table, id 101 gets an empty array and id 107 gets three masks at offsets 9, 13 and 14. Some subclasses, such as FieldOffsetTable4 and TaskTypeLayout, write com.aspose.tasks.BitMask in full. That probably means the short name is ambiguous somewhere. So I am renaming the type to BitFlagMask everywhere rather than adding more qualified references. In ValueRegistry, the fields, setters, getValueOverride, getValueList and the defaultValues sentinel all switch to the new type. All callers move with it, so there is no alias or leftover old name.

This is a pure rename. Offsets and byte values, including negative literals like (byte)-128, must stay exactly as they are. While in ExtendedFieldTable, I'm replacing setIntField(191, 2) with setIntOverride, which is the registry's method for int overrides. I still need to check the files not touched yet for any remaining reference to the old name. A test should check that the registered values for ids 101 and 107 come back unchanged after the rename.